When a daily challenge step is played through this placement game, finishing it is handled exactly like a normal level. A win opens the regular success dialog tied to the player's level, and the day's star is never recorded. A loss opens the regular fail dialog. Instead, a won daily step should show the daily success screen, count the day's star, and leave the player's level (passLevels) unchanged. A lost daily step should offer the daily way to continue with more cards, or else return to the daily page. Without this, daily progress is lost and normal level progress can be disturbed.

Right now onSuccess and onFail in ElementPlacement always take the normal-level route. Both mark the model finished, stop touch input and play a sound. Then onSuccess builds a SuccessDialog for model.level with its ad-lottery icons, and onFail builds a FailDialog with a quit callback. Nothing tells a daily step apart from a regular one. So the daily star is never written, and the regular success flow probably handles the player's level as if a normal level had been cleared.

The signal I can use is model.levelInfo. For a daily step, the game state comes from DailyPassConditionDialog, and I take a non-null levelInfo to mean a daily step. I want to check that regular levels leave it null. In that case I return early, after the shared finished, touch and sound handling, and before the normal dialogs are built.

On success I open a DailySuccessDialog. I give it a ViewsJ0 layout, the model as its session, a multiplier of 2, the localized reward label, and the x2/x3/x5 off and on drawables from the texture cache. Recording the star is the dialog's job, so this class never touches passLevels. On failure I build a DailyFailDialog. Its onConfirm reopens play: it clears finished, adds 5 cards through queueView.addElements(5), and allows touch again. Charging the 3 coins or showing the ad belongs to the dialog. onClose goes to main page 3, the daily page. I also register it as the close callback so that dismissing the dialog acts like quitting.

Putting this logic inside SuccessDialog would tangle two flows. The early-return branch keeps the normal path unchanged. The ticket spend happens separately, when the daily start button is pressed.

A test should set passLevels to 20 and open a daily step from DailyPassConditionDialog. It then calls onSuccess and lets the stage act. It should assert that the day's stars went up by one, that the progress label reads the new count over 5, and that passLevels is still 20.